Several identifiers across the app are misspelled. The clearest is the login result-code constant on AuthAct, which has a stray lowercase "l" in its name, and there are also local names like sqlSatement, lastFetech and imagTagFactroy. These make the code harder to read and search. Please correct the spellings without changing any behaviour.

NavbarAct launches the auth activity with startActivityForResult, passing AuthAct's login result constant, whose name has a stray lowercase "l". Its onActivityResult then switches on resultCode against that same constant. AuthAct defines it as 0x1234 and passes it to setResult, and SignInTest asserts on it. This is purely a naming fix, so renaming the constant to all caps leaves the value, the package-private visibility and the matching on result code rather than request code untouched. Every reference has to move together or the build breaks: both uses here, the definition and setResult in AuthAct, and the test assertion.

While I'm at it, I'll fix the other typos in the same pass. These are sqlSatement in the DB helpers, the lastFetech field, and the imagTagFactroy constructor parameter in AsyncAdapter. The field rename still needs a search for any readers elsewhere. The existing SignInTest is enough to confirm the result code still flows end to end.